The shared file-access interface and its helper classes now use shorter, consistent names: overloads instead of numbered or mode-suffixed variants, no "get" prefixes on size queries, and distinct names for the single held-connection operations. The general implementation already follows the new names, but the Motorola-specific implementation still uses the old method names and the old helper class references. As a result it no longer implements the interface and the build fails. Bring the Motorola implementation in line with the renamed interface and helpers without changing how it behaves on the device.

MotorolaFileOperations implements FileApi with the old vocabulary. It has openConnection and openConnectionMode, listChildren and listFiltered, numbered methods such as exists2, create2, delete2, rename2 and openOutputStream2, getters such as getFileSize(Connection) and getDirectorySize, and a second family that works on the held `conn` field: openFile, exists3, create3, mkdir3, getFileSize(), getAvailableSize(), close(), listNames and openInputStream. It also calls App.concat, App.split and App.getText, along with FileManager.urlToPath, isFile, confirmOverwrite, copyStream, toArray, cancelled and statusView.show. The interface and those helpers have been renamed. FileOperations already uses open(url) and open(url, mode), collectFiles, AppConfig and FileUtil, and ResourceCache now calls store.open(path, mode), store.list(c) and store.directorySize(c). So this class must follow.

I apply the same mapping FileOperations uses. The open variants become overloads of open. listChildren and listFiltered become list(conn) and list(conn, patt, hidden), and the filtered form keeps ignoring its pattern and hidden flag and delegates to the one-argument form. Because the two differ in arity, the delegation cannot turn into a call to itself. writeBytes and writeBytesLength become two write overloads, with the two-argument form passing bytes.length to the three-argument one. The numeric suffixes go, the size getters lose their "get", and listFilesRecursive becomes collectFiles, including its recursive call. In copy, FileManager.statusView.show becomes FileUtil.progress.update and confirmOverwrite becomes askOverwrite. The message keys 258 and 247 and the return codes 0 for fail, 1 for success, 2 for skipped and 3 for cancelled stay as they are.

The held-connection methods need care. Before, the no-argument getFileSize() and getAvailableSize() sat beside the Connection-taking versions as overloads. Also, deleteFile() meant "delete the target" while deleteByPath(String) deleted by path. Now the path version takes the name deleteFile(String), and every target method gets a "Target" name: openTarget, targetExists, deleteTarget, createTarget, targetSize, targetAvailableSize, openTargetOutputStream, closeTarget, mkdirTarget, listTarget and openTargetInputStream. This keeps them apart from the connection-based methods. I could have kept the target methods as plain overloads, but then exists(), create() and close() would differ from exists(conn) and the rest only by parameter list. A bare close() would also be easy to mistake for Connection.close. The explicit suffix avoids that. The risk is that deleteFile now means something different, so any caller that used the old no-argument deleteFile() has to move to deleteTarget(), not to the new deleteFile(path). That still needs a look wherever the interface is used.

The internal callers have to change along with the names. readAll now uses fileSize and openDataInputStream. write uses exists, delete, create and openOutputStream. copy recurses into copy and removes moved entries through deleteFile(path). listTarget hands list(conn) to FileUtil.toArray. KNOWN_PATHS still comes from splitting an empty string with a '\0' separator, now through AppConfig.split. The check against "a/mobile" in list keeps its meaning. Behaviour should not change. Only the names change, and no logic moves.

Beyond this file, the remaining users of the target methods, probably the installer or downloader code that used openFile, exists3 and openOutputStream3, also need updating. So does anything still calling the old FileManager or App names. I'll let the compiler list them.

Compiling against the new FileApi is the main check. After that, a test on a device or emulator should confirm three things. First, write replaces an existing file with exactly length bytes. Second, copy with move set deletes the source only after a result of 1. Third, list(conn, patt, hidden) returns the same entries as list(conn).